On the blocked-people screen, the block button that takes an npub from the input field is not wired to the screen's view model. So blocking someone publicly or privately from that field does not reliably publish the mute list, and failures are not shown as toasts. The block action should run through the same view model that supplies the block lists, so both blocking paths actually take effect.

Right now the kind-0 variant of RelayScreenLambda takes its second slot as a RelayListSyncer. It casts `second` to that type and builds the remembered block handler as a BlockSubmitAction, created again whenever `composer.changedInstance` reports a new syncer. The screen's real view model is BlockSectionsHost. It holds the config flow, the profile feed, `addBlocks` for the public path and `blockPrivately` for the encrypted path. The handler that knows both paths is SwitchLambda kind 6. Its public branch updates the config and then calls `addBlocks`, and its private branch probably launches StatusToastJob, which now calls `host.blockPrivately` and shows the returned failure. The root problem is that the lambda is typed against, and dispatches to, something other than that host.

I'll change the constructor parameter and the cast to BlockSectionsHost, keeping the local name `relayListSyncer` so the remember logic is untouched. Then I'll build SwitchLambda with kind 6 and the same `blockPrivately` and `npubInput` states. Keeping BlockSectionsHost as the remember key still rebuilds the handler when a new instance arrives. Callers that construct this lambda, probably BlockedPeopleUiKt, still need to be checked so they pass the host. A test should pin down three things: a public block stores the npub and publishes, a private block surfaces a failure message as a toast, and the input is cleared on both paths.